Java code across the app has to reach a number of Kotlin properties, and today it can only do so through generated getters and setters, or not at all where the property is private. The timer settings activity's keys, chargeType, startTime and endTime are among them. These properties should be readable, and where mutable writable, as plain fields from Java, so callers stay simple and consistent.

In TimerSettingsActivity, the four key strings (chargeStartTimeKey, chargeEndTimeKey, chargePreAcEndTimeKey, reserveChargeKey) and the nullable chargeType, startTime and endTime are ordinary Kotlin properties. Java sees them only as getX/setX accessors. The class already mixes injected fields and presenter wiring, and similar classes elsewhere already use @JvmField. Marking these properties @JvmField exposes them as public fields with no accessors and keeps their defaults ("12:00", 1, the key strings). I am not using const val for the keys, because const works only on top-level or object members, not on instance properties of an activity.

@JvmField cannot be combined with lateinit, custom accessors or open/override, so binding stays lateinit. I need to check that none of these properties is overridden. The other classes in this sweep that had private properties become public, which widens their visibility, and that is acceptable. Any Java caller that uses the getters has to change to field access. A compile of the Java sources that reference these properties is the real check.